The user list repository, which lets staff log in by PIN and loads the user list, is written against names nobody can make sense of. The live data holder is a bare `r`, values are set through `.a(...)`, and logging goes through `d.b`/`d.a` from an unclear `g.b.a.d` import. The class should use the normal androidx live data holder and the project's logger. The PIN lookup result should also admit that it may carry no user. Offline login behaviour must stay as it is and must be testable against an in-memory Room database.

Today `UserListRepositoryImpl` keeps two holders, `users` and `pinUser`, built with an unclear type `r` and written through an equally unclear `a(...)` call. Its log lines go through `d.b` and `d.a` from an import I can't attach any meaning to. The logic is clear enough. `postPinUser` posts an error carrying the user whenever an explicit code is given, error 2 when the user is null and no code is given, and success otherwise. `getUsers` posts error 3 with `dao.getAll()` on network failure, success after `dao.replaceUsers(body)` on a 200, and the response code with local rows on any other status. None of that should change. The names around it should.

Of the `androidx.lifecycle` imports, only `LiveData` is imported by its real name, and the holders are returned as `LiveData`, so the natural replacement for `r` is `MutableLiveData`. The write call then has to be picked deliberately. Every write happens inside `executor.execute { ... }` or a Retrofit callback, not reliably on the main thread, so `postValue` is the correct choice rather than `setValue`. For logging I'll use `com.orhanobut.logger.Logger.d` for every message. The old code sent the "Number of fetched users" line through a different method from the others. What that method meant is unclear, so I'll keep all the messages at the debug call and leave the text alone.

The type fix matters more. `UserDao.getUserByPin` returns null for an unknown PIN; the DAO implementation says so outright. `postPinUser` already takes `HaccpMobileUser?` and forwards that user into `StatusAwareData.error(integer, user)` even when it is null. For example, a non-200 reply with an unknown PIN sends a null payload with the status code. So `pinUser` should be `MutableLiveData<StatusAwareData<HaccpMobileUser?>>`, and `getUserByPin` should return `LiveData<StatusAwareData<HaccpMobileUser?>>`. The alternative is to keep it non-null and substitute a placeholder user. That would hide the "not found" case from callers and break the existing documentation on `postPinUser`, so I won't do it.

That signature change spreads outward. The `UserListRepository` interface has to declare the same nullable return type, or the override won't compile. Any view model or fragment observing `getUserByPin` will probably need a null check on the payload before reading fields. I'll search for callers rather than assume there is just one. The shared-holder caveat stays as it is and stays documented: every call to `getUserByPin` fires a new request, but they all return the same `pinUser`.

There are edge cases to keep in mind. `response.body()` can be null on a 200, and the `?: emptyList()` fallback means `replaceUsers` then clears the table. That is existing behaviour, and I'm not touching it. Because `postValue` goes through the main looper, observers see nothing until that looper runs. A test using a direct executor still has to idle the main looper before reading values. Also, several `postValue` calls made before the looper runs collapse into the last one.

For the test I want a Robolectric case with an in-memory `AppDatabase`, a direct `Executor`, and a web service whose every `enqueue` fails with an `IOException`. With a user stored locally, `getUserByPin` on that user's PIN should, after idling the looper, give success with that user. An unknown PIN should give error 2 with a null payload. `getUsers` should give error 3 carrying the stored rows ordered by name, never a null payload.